The serializable models type their child-serializer arrays with a project-local `LazySerializer` wrapper. The lazy factories called by `ParcelUtils` produce Kotlin lazy values, not that wrapper. The array type should match what those factories return, so the models line up with the Kotlin serialization runtime and stay consistent across classes.

In this class, `childSerializers` is declared as `LazySerializer[]`. Per its doc comment, only the tenth slot, for tags, has a value: `ParcelUtils.lazy(LazyThreadMode.PUBLICATION, new ObjectFactory(9))`. The other nine slots are null. The same pattern repeats across many models, whether the field is named `childSerializers`, `$childSerializers` or `serializers`. Some fill the array inline and some in a static block. I want the element type to be `kotlin.Lazy`, which is probably what the lazy helpers really yield. Changing only the declared array type and its initializer, not the factories or the slot layout, keeps the change mechanical, and the null slots and PUBLICATION mode stay as they are.

Every model that uses the array needs the `kotlin.Lazy` import. The `kotlinx.serialization.Serializable` import is added alongside it in each file. Any code that reads these arrays and expects `LazySerializer` still needs a look, and so do the return types of `ParcelUtils.lazy`, `lazyOf`, `createSerializer` and `createLazy`. A test should check that index 9 resolves to a usable serializer and that the other slots stay null.